The helper that writes the hint count into its TextView is called `ViewUtils.showNumber`, but the name does not say what it does with the `StringBuilder` it takes. Callers read as if it only displays a value. It should be renamed across all quiz screens so the name says it appends an int and shows the result in a view.

In this screen the hint count is read from prefs, using `defaultHints` when nothing has been stored, in two places: the setup path and the resume path. Both then call `ViewUtils.showNumber(new StringBuilder(""), hints, hintsText)`. The name hides that the call takes a `StringBuilder`, probably appends the int to it, and sets the text on the view. I am renaming the helper to `appendIntToView`. That keeps the signature and the argument order, so only the name changes and the behaviour stays the same.

The rename has to reach every caller, or the build breaks. PlayBrandLogosCountry and PlayBrandLogosCountry_2 need the same edit, and I still need to search for any other screens or for the helper's declaration in `ViewUtils`. I am not changing how prefs are read or the default counts. A check should confirm that the hint label still shows the stored count after create and after resume.